The sync routine in the login screen selects members and their related rows changed since a cut-off date held in `date2`. That date is pasted into the SQL text without quotes, so SQLite does not read it as one date value: it can fail to parse, or be evaluated as arithmetic and compare against the wrong value. Rows are then skipped or wrongly included in the upload. The date filter should compare `LastModified` and `JoinDate` against the real cut-off value, so that exactly the rows changed since then are picked up.

Right now every date-filtered query in this flow builds its WHERE clause by concatenating `date2` directly after `>=`, with no quotes around it. That covers the tblMember select, the tblCMember join on `c.JoinDate`, and the generic `LastModified >= ...` selects for the other tables, both in the per-member loop and in the later pass over `tblNamelist`. Each of these is then run with `db.rawQuery(query, null)`, so SQLite only sees whatever literal text `date2` happens to contain.

If `date2` is a formatted timestamp, SQLite either fails on it, which the surrounding catch blocks swallow into a log line, or reads it as an arithmetic expression. A value shaped like a date with dashes, for example, becomes a subtraction and produces a small number. Either way the cut-off is not the intended one, and the sync silently picks the wrong rows. Only a purely numeric `date2` would work, and that is fragile.

My fix is to put a `?` placeholder where `date2` is currently spliced in, and to pass `new String[]{date2}` as the selection arguments to `rawQuery`. I could wrap the value in single quotes inside the string instead, but that breaks as soon as the value holds a quote character, and it leaves the value formatting to string building. Binding hands SQLite one value as-is. I'm leaving `str_IdToBeExcluded` and `iMemberId` concatenated for now. The exclusion list is an `IN (...)` fragment that would need variable placeholder counts, so changing it is a separate step.

The awkward part is that the queries are chosen per table in if/else chains. The tblRecurpattern branch has no date condition at all. Passing one bind argument to a query with no placeholder makes Android throw, so at each call site I pass `new String[]{date2}` only when the built string contains `?`, and `null` otherwise. This keeps all three branches on one call without restructuring them. It relies on table names never containing a question mark, which I expect holds for these names. Each query string has at most one `?`, so a single-element array matches.

There are some edge cases to look at. If `date2` is ever null, Android's binding rejects a null entry in the argument array and throws. Today the same case produces `>= null` in the text, which returns nothing. I'll check how `date2` is set before this runs. Bound values are text, so how the comparison behaves depends on the affinity of `LastModified` and `JoinDate`. With numeric affinity SQLite converts the text. With text affinity the comparison is lexical, which is correct for ISO-style timestamps. That needs a quick check against the schema in the db helper. The `Log.d` calls will now print the `?` rather than the date, which makes the logs less direct but doesn't change behaviour.

A test should seed tblMember, a tblCMember row and one other member-linked table with rows on both sides of the cut-off, and also on it exactly, since the condition is `>=`. It should then assert that only rows at or after `date2` come back. It should also confirm the tblRecurpattern query still runs with no arguments and returns its `ipadFlag='Y'` rows. Finally, it should use a dash-formatted date, so that the old arithmetic misreading would have been caught.